The home page gets its "self user home" data and its "room created" results from a different provider than the app-wide view model, which is where the rest of the app refreshes and publishes that state. As a result the avatar may not reflect reloaded home data, and creating a room may not open it. The home page should follow the same app-wide state as the rest of the app.

Right now IndexFragment collects selfUserHome and createRoomFlow from Equality.provider() inside repeatOnLifecycle(STARTED). But BusObserver's kind 1 reload after a room is created calls refreshSelfUserHome on AppViewModelHolder.getAppViewModel(). If those are not the same instance, the fragment watches a flow that nobody refreshes. SelfUserHomeCollector would then never load the new head picture, and CreateRoomCollector would never route to /moduleRoom/RoomActivity. I could route the refresh into Equality.provider() instead. But CreateRoomCollector assumes several home pages listen to one shared flow and gates navigation on isResumed, which points to the app view model as the single source. So I switch both collections to AppViewModelHolder.getAppViewModel() and keep the existing collectors and lifecycle scoping as they are.

Some things still need a look. Other Equality.provider() uses in this fragment, such as whatever loadHomeList touches, may need the same switch, and the Equality import may end up unused. A test should check two things. First, a State.Success on the app view model's selfUserHome loads the head picture into ivAvatar, while non-success states leave it alone. Second, a createRoomFlow success navigates only when the fragment is resumed.